Several test classes each carry their own copy of the same recursive walk over a view tree to find the first view meeting some condition. The walks differ only in the test applied. I want one shared way to do this search so the tests stay short and consistent. This file's magazine-tile lookup should use it too.

In this test, tile walks the tree by hand. It returns the view if it is a MagazineThumbView whose tag is a Magazine with a matching magazineKey. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result. The same depth-first, root-first pattern sits in ContentDrawerActivityTest, MuteActivityTest, GenericFragmentActivityTest and in Reading.itemView. I plan to pull it into a generic findView in the shared Reading helper that takes a Predicate<View>. Each caller then keeps only its own condition.

Here the lambda must keep the same checks and the same order, so a tag that is not a Magazine is never cast. The result is cast back to MagazineThumbView. That cast holds because the predicate demands that type. The search order must stay depth first with the root included, so the same tile wins when several match. Once the recursion is gone, the ViewGroup import is unused and should go. The existing ShareActivity tests that use tile should pass unchanged.